Several classes declare density and cue-builder values with unclear local type names (ScreenDensity, CueBuilder) instead of the Compose Density and media3 Cue.Builder types that callers actually pass. The signatures should use the library types so density-driven and subtitle code links against the real APIs.

Right now MultiDelegateRoles takes a ScreenDensity in its constructor. In the vtt cue-box loop it holds a CueBuilder next to the CharSequence text while it walks the child boxes. Neither name means anything outside this code. The density other code hands around comes from a composition local or an owner, so it is probably the Compose Density. The builder is probably media3's Cue.Builder. I plan to use fully qualified names, androidx.compose.ui.unit.Density and androidx.media3.common.text.Cue.Builder, not imports. Builder is a very common nested name, and a qualified reference keeps the file clear of clashes.

The same renaming has to happen wherever those types cross a boundary. That includes VectorXmlLoader's field and constructor, SwipeToDismissState, ClickableNodeElement and QualifiersFactory. The remaining call sites still need a look so nothing passes the old types. The friction setup and the box-size arithmetic (remaining = boxSize - 8, with the header check) stay as they are.

A test should construct MultiDelegateRoles with a real Density. It should also parse a vtt cue box and check that cues come out with their text, so the builder type is exercised.